On the reminders screen, tapping an item sends a mark-as-read request and then opens the game detail. When the response arrives, the screen looks up the item by the list position recorded at tap time. If the list was refreshed or reloaded in the meantime, or the user tapped another row, the wrong item can be marked read and the wrong game can open. Separately, when a list request fails, the pull-to-refresh spinner and load-more footer stay stuck. Read responses should always act on the item the user actually tapped, and failed loads should end the loading state.

Today the item click handler stores the tapped bean in `selectedBean` and passes `position` to `markAsRead`. `onItemRead(itemPosition)` then re-reads `adapter.getData().get(itemPosition)`. The existing comment admits this assumes the rows keep their order until the response returns. That assumption breaks on a refresh or load-more, and it can also run past the end of a list that has shrunk. `selectedBean` alone is no help, because a second tap overwrites it before the first response comes back.

I'll keep the bean captured at tap time in a map keyed by position, and remove it when `onItemRead` receives that position. The presenter call and the callback signature stay as they are, so the presenter needs no change. If nothing is pending for that position, I return early. The item's position may have changed by then, so I find its current index with `indexOf` on the adapter data and notify only if it is still present. `is_read` is still set on the bean even when it has left the list, and the detail activity opens for the tapped game. One limit remains: two taps on the same position before the first response returns share one key, so the later bean replaces the earlier one. Carrying an identifier through the presenter would avoid that, but it means changing the contract. Keying by position is enough for the common cases.

For `showList`, a non-200 result currently only logs. I'll also call `refreshLayout.setRefreshing(false)` and `adapter.loadMoreFail()` so neither loading indicator hangs. Tests should cover a few cases. Tap a row, replace or reorder the data, then deliver `onItemRead`: the tapped bean is marked read and the right `game_id` opens. A callback with no pending entry does nothing. A failed list load stops refreshing and fails the load-more.